The palette pop-up and the other tool views are built on classes with opaque, unclear names such as b.d.f.a_2 and b.g.l.c_2, and methods like a(event). Nobody can tell what PaletteView extends or what its gesture helper does, and the BitmapUtils helper is imported from several different packages. Move these views onto the real AndroidX card and gesture classes and one shared bitmap utility, with behaviour unchanged, so the code can be read and maintained.

PaletteView extends b.d.f.a_2 and keeps a b.g.l.c_2 in gestureHelper. onTriangleTouch calls gestureHelper.a(event) and, when that returns true, returns super.onTouchEvent(event). The way the class is used suggests these are CardView and GestureDetectorCompat, and that a(event) is onTouchEvent. I'll name the real types: CardView as the superclass, GestureDetectorCompat as the field type and constructor, and onTouchEvent as the call. I'll also point BitmapUtils at app.util. The alternative, wrapping the unclear classes in local aliases, keeps the confusion alive and still leaves two parallel hierarchies. The branch logic in onTriangleTouch stays exactly as it is.

This isn't limited to PaletteView. SizeSelectorView shares the same superclass. PaintView uses c_2, and also v.E, which I'm reading as ViewCompat.postInvalidateOnAnimation. The picture sources import BitmapUtils from lib.paint.util.image, and the flood-fill code also needs a look. I should confirm that app.util.BitmapUtils has every method these callers use. I should also confirm that CardView's constructors match what PaletteView's constructor passes to super. A test should check that a tap on the palette triangle still picks a colour, and that the card still draws its background and elevation.